When I take a photo with the camera to attach to a review, the photo never shows up, even though choosing from the album works. The camera returns no result Intent, and the review screen ignores that result. Camera photos should attach just as album picks do.

Right now onActivityResult in AddReview only does anything when data is non-null. The camera request (CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE) probably passes an output path, so the capture lands in imgPath and the activity usually returns no Intent. That means the successful-capture branch, the one that logs the path, is never reached. The photo is taken but silently dropped.

I won't delete the null check entirely, because the other request branches may read data and would probably fail on null. Instead I let the camera request through even when data is null, and keep the guard for everything else. SalesReturnActivity has the same early return and needs the same exemption. Within the camera branch, RESULT_OK is still required, so a cancelled capture still attaches nothing. A test should take the camera path with a null Intent and RESULT_OK, then check that the imgPath photo is attached. A second case should confirm that the same call with a cancelled result attaches nothing.